The "Road and location" screen's view model is out of step with the screen that uses it. The screen now expects a flat state: loading and saving flags, the selected road code, radius, availability, work stations, station search query and suggestions. It also expects the view model to be injectable like the app's other screen view models. At present it lacks both. The screen needs a state that fills in from the specialist's profile without losing the radius or availability the user already has when the profile leaves those fields empty.

The screen already reads `s.isLoading`, `s.isSaving`, `s.roadCode` and calls `vm::selectRegion`. The old fields it used (`loading`, `workStatus`, `roadName`) are gone from it. The view model in this package has no matching state type and no `@HiltViewModel` annotation, even though it has an `@Inject` constructor over `SpecialistRepository` and `LocationProvider`. The new act and VU-25 view models in the project use `@HiltViewModel`, so I annotate this one the same way for the screen to obtain it through Hilt.

I define a single immutable UI state in this file. It covers loading, saving, error, the road code, a radius defaulting to 50 km, availability defaulting to false, the list of `WorkStationDto`, a stations error, the station query, suggestions from `StationSearchDto`, and searching and station-saving flags. Profile mapping goes into a small pure function rather than sitting inline in a coroutine, so it can be tested without the repository. A blank `currentRailwayRegion` becomes null, which means "no road chosen" and triggers the prompt on the screen. A null `maxTravelRadiusKm` or `isAvailable` keeps the current value instead of resetting it.

Tests on the mapping should pin down three things. A blank or whitespace-only region gives a null road code. A profile with no radius keeps the previous radius, for example a value the user changed. A profile with no availability keeps the previous availability. I still need to check that `selectRegion` and the other methods the screen calls exist in the view model body with matching names.